The list screens' bindings expose the text view that appears when a list has nothing to show under the name titleText. That name is misleading: the view is not a title. Its visibility comes from the view model's emptyVisibility value, so it is the empty-state message. Anyone reading or using the binding from a fragment can easily mistake it for a header. The view should be exposed as emptyText on the news binding and on the sibling list bindings, and comments and callers should use the same name, so the code says what the view actually is.

In NewsBinding, the view at slot 1 is stored in a public field called titleText. The class comment says titleText and loadingIndicator are shown or hidden from two LiveData values of ArticleViewModel. In executeBindings, titleText.setVisibility(emptyVisibility) runs when any of the 0xe bits are set, and loadingIndicator is driven under 0xd. So the field only ever reflects the empty state. The name titleText is simply wrong, and the same mistake appears in TopCleanSheetBinding, HistoryWinnerBinding and ParticipantsBinding.

I'll rename the field to emptyText everywhere it appears: the declaration, the constructor assignment from bindings[1] with its setTag(null), the setVisibility call, the class comment, and the comment in the static block about slots 1 and 2. Slot numbers, dirty-bit masks and the loadingIndicator wiring stay as they are. While I'm here, onChangeViewModelLoadingVisibility and onChangeViewModelEmptyVisibility test fieldId against a bare 0. I'll compare against BR._all instead, so the check names what it means rather than relying on a magic number. Before I rely on that, I need to confirm that BR._all has the value LiveData notifications actually pass. If it doesn't, the 0x1 and 0x2 flags would stop being set and the views would stop updating. The sibling bindings also have awkward local names such as loadingVisibilityViewModelRanksEmptyVisibility. I'll tidy those to viewModelX forms, and in TopCleanSheetBinding the local now matches the progressVisibility property it reads.

A rename of a public field breaks every caller. Any fragment or adapter that reaches binding.titleText on these classes has to move to emptyText. The layout ids and any base-class fields, such as refreshLayout and swipeRefresh, probably need a look so that the generated names and the XML stay consistent. I'll search the project for titleText on these bindings rather than trust the compiler alone for places that go through reflection or string ids.

A test should pin down that setting emptyVisibility on the view model toggles emptyText's visibility and leaves loadingIndicator unchanged. It should also check the reverse for loadingVisibility. Finally, after a LiveData value changes, the next executeBindings should pick up the new value, which shows the BR._all comparison still sets the dirty flags.